Several of our Robolectric test classes each carry their own private copy of the "pull the list down to refresh" and "scroll to the end for the next page" gestures. The copies have drifted apart: some scroll back to the top first and some do not, and the pull distances differ. I want a single shared version that every list test uses, so paging and refresh tests behave consistently and new tests stop copying the code.

In JiqiTest, pullDown dispatches a down, move and up touch sequence to the ListView, dragging from y 10 to y 400. It does not first scroll the list back to its top. scrollToEnd only casts the list to RefreshListView and calls onScrollStateChanged with SCROLL_STATE_IDLE, with no scrolling at all. MainJiaTest has near-copies that do scroll before acting. XmskTest has a version that calls onTouchEvent directly and drags to y 1000. GonggaoTest inlines the touch sequence, and it also builds its own 404 file server.

The fix is to keep one protected pullDown and one scrollToEnd in JobTestBase. pullDown will scroll to the top with settle() between steps, then drag to y 1000 so the pull clearly passes the refresh threshold. scrollToEnd will take an AbsListView and cast it to OnScrollListener rather than RefreshListView. With that in place, this class only needs to drop its private helpers and their now-unused imports: SystemClock, MotionEvent, AbsListView and RefreshListView. Because the shared helpers throw InterruptedException, the tests here that call them probably need to declare it; I still need to check that. The existing assertions should go on passing unchanged: the first page reloads after a pull, and the next page is requested at the end of the list.